When the ButtonTabNewUI delegate is uninstalled from a component, for example when the look-and-feel or UI delegate changes, the right-arrow key handler it attached stays on the component. Uninstalling should leave no stale listener behind, so that a later delegate does not also react to key presses.

Right now installListeners attaches an anonymous KeyAdapter to the component. On VK_RIGHT it prints "keyPressed" and advances view's selected index by one. No reference to the adapter is kept, and uninstallUI has an empty body, so nothing can ever detach it. If the UI is swapped or reinstalled, the old adapter keeps firing against the old delegate's view alongside whatever the new delegate installs. It also probably keeps that delegate reachable.

I'll store the adapter in a field, keyListener, when installing and add it from there. In uninstallUI I'll remove it from the component and set the field to null. This is the usual Swing install/uninstall pairing, and I don't need to bookkeep every listener generically. If uninstallUI runs without a prior install, removeKeyListener receives null, which Component treats as a no-op. A test should install the UI, uninstall it, and then check that the component's getKeyListeners no longer contains the adapter.